No app screen has a title bar but no content adapter, so nothing checks that the frame handles such a screen. It should open normally and show its title even with no content below it. The case needs coverage like the other screen parts that no app screen uses, so that a future change to the frame's screen setup cannot break it unnoticed.

The test class covers frame pieces that no app screen exercises: fragments built from their @Adapter and shown with BaseActivity.showFragment, and the title fading with a list's scroll. Every screen it builds has a content adapter. A screen with only @Title is never built. Probably BaseActivity reads the @Adapter annotation during setup, and I still need to check what it does when the annotation is missing: whether it skips the content or assumes an adapter exists. I declare a nested TitleOnlyActivity extending BaseActivity<String>, annotated with @Title(adapter = TitleAdapter.class) and no @Adapter. It gets an empty onRefresh, which BaseActivity probably requires. I reuse the existing TitleAdapter so the title side matches the other tests, and I add the BaseActivity import.

The test builds the activity through Robolectric's setup and asserts that the title adapter's content view isShown. I use isShown rather than a null check because it also requires the view and every ancestor to be visible, which is what "the title appears" means. The call getContentView(null, null, null) relies on the adapter handing back its already built view; I should confirm that it does and does not inflate a fresh, detached one, or the assertion would fail for the wrong reason. The class comment also needs updating to list this case.